UnionSplashAd and UnionFeedAd each carry a copy of the network name (getSdk) beside their ad id. We want these public result objects to hold only the ad id, so the served-ad types stay minimal and do not expose which network served the ad.

Right now Channels.splash and Channels.feed take the sdk string and pass it through. When the shared load helper reports success, the first ad id is wrapped in a new UnionSplashAd(sdk, id), or each ad id in a new UnionFeedAd(sdk, id). The two ad classes keep that string only so getSdk can return it. I want the ad objects to carry just the adId. That means dropping the sdk field, its constructor parameter and getSdk from both classes, then changing the two constructor calls here to pass only the id.

I am not removing sdk from the splash and feed signatures. load still takes it, probably to pick the network, so it stays a parameter and just stops reaching the ad objects. Splash still takes adIds.get(0), and feed still wraps every id in order, so the callbacks behave as before. Any callers of getSdk elsewhere will break and need a look. A test should check that splash passes the first id to onSuccess and that feed returns one UnionFeedAd per id, with matching adId values.